The request/response interceptor in the Retrofit service cannot be built against the public OkHttp library. It reaches into OkHttp's internal package and relies on single-letter fields and methods of requests, headers, responses and media types. Its entry method also does not match the interceptor contract, so OkHttp never calls it. It should be written against OkHttp's public interceptor API and keep its current behaviour: the same headers are added, the body is handled as before, and the response is decrypted and re-encoded with the right content type. The networking layer needs this to compile and run.

Today the interceptor declares a method `a(RealInterceptorChain)` and imports `okhttp3.internal.http.RealInterceptorChain`. Because that signature is not `intercept(Chain)`, it does not implement `Interceptor` as OkHttp expects, and it cannot compile against the public artifact at all. Everything inside touches members whose meaning is unclear from their names: `original.c` for the headers, `headers.e()` for a headers builder, `builder2.a(...)` to add a header, `builder.c = new Headers(builder2).e()` to install them, `request.d` for the body, `buffer.m0()`, `response.j.Q()`, `contentType.c`, `MediaType.a(...)`, `A0(...)` and `responseBuilder.g`. The cause is the same in every case. The code is tied to non-public internals rather than the documented API.

I intend to map each of these onto the public method that does the same job. The chain becomes `Chain`, with `request()` and `proceed()`. Request and response builders come from `newBuilder()`. Headers are added with `add` and installed with `headers(builder2.build())`. That replaces the whole header set, which matches the old direct assignment of the builder's header field. The body is copied into a `Buffer` with `writeTo`, read back with `readUtf8`, and the response text is taken with `body().string()`. The rebuilt body goes in with `ResponseBody.create(contentType, size, buffer)` and `responseBuilder.body(...)`. I prefer this to keeping reflective or package-level access to internals. The public calls are stable across OkHttp 3 releases and make the intent readable. The wiring in `RetrofitNetworkService` is moving to `addInterceptor` and the public timeout setters at the same time, so the interceptor must be a real `Interceptor` or it will never run.

The charset lookup needs care. The old code read a raw charset-name field off `MediaType`. The public equivalent is `charset()`, which returns a `Charset` or null. So I take `charset().name()` only when it is non-null and otherwise pass null, which keeps the existing fallback branch. That branch uses UTF-8 and tries `MediaType.get(contentType + "; charset=utf-8")`, leaving the content type null if that throws `IllegalArgumentException`. Reading `contentType()` after `string()` has consumed the body should be fine, because it only inspects the declared type. A response with no body would still fail on `body()`, as it probably does now. I am not changing that here.

The encryption-key argument moves from `CommonController.instance` to `CommonController.clientEncryptionKey`. This matches what the calling code in `ServiceCallback` is switching to, so request and response use the same source. I leave the decrypt call on the outgoing buffer and the `Objects.toString(request.headers())` call in place. Those are existing behaviour, not part of this task.

Beyond this file, `RetrofitNetworkService` has to register the interceptor through `addInterceptor` and drop its own use of `okhttp3.internal.Util`. Any other place that calls OkHttp or Gson through single-letter members probably needs the same treatment and still needs a look.

A test should route the service to a local server, probably through the `centrewardz.server` system property. It should check that the outgoing request carries Content-Type application/json, UDID, UserIp, UserAgent "android", Channel "Android_2.14" and an empty authkey. It should also check that an encrypted response body arrives decrypted. For the content type, one case should send a declared charset and confirm it is kept, and another should send none and confirm it is rewritten to declare charset=utf-8.